The binding classes still call ViewDataBinding with the old argument order: field count, root, component for the constructor, and layout id, view, component for the static binder called X. They should follow the base class's component, root/view, then count or layout order and its clearer binder name, so bindings compile and read consistently.

Right now ShimmerHistoryHppBinding's constructor forwards (_localFieldCount, _root, _bindingComponent) to super. Its static bind(View) reads the shared mapper from c_2.a, then calls ViewDataBinding.X(R.layout.shimmer_history_hpp, view, null). Sibling bindings such as PopupNoAccessBinding, ShimmerShipmentListBinding and BottomSheetSelectTypeBinding follow the same pattern. I want each of them to call the base class in the component-first order and through a readable name, bind(null, view, layout). Whether ViewDataBinding's own signatures are reordered at the same time still needs a look.

I only swap arguments and keep each public constructor's signature, so the Impl classes that pass 0 for the field count are unaffected. The mapper read stays, because it forces the holder class to initialise before binding. Swapping an int against an Object would autobox the int silently, but an Object or null cannot pass as an int, so any call site I miss will probably fail to compile rather than misbehave. A test should check that bind(view) on each layout returns the right binding subtype and that the field count reaches the base unchanged.